The hand-written GraphQL response adapters, SectionAdapter2 among them, still build against an in-house adapter layer: the adapters package's ResponseAdapter2, Adapters.ResponseAdapter and CustomScalarAdapters, plus the io package's JsonReader and JsonWriter. We want them to run on the Apollo Kotlin 3 API instead, so one adapter contract is shared with generated code. Read and write behaviour must stay the same.

SectionAdapter2 implements ResponseAdapter2<CommunityEvent3>. On write it emits a "__typename" name, writes value.typeName through ResponseAdapter, and then lets EventAdapter write the event fields inline with no enclosing name. On read it loops on selectName over responseNames. It takes index 0 as the type name and breaks on the first key it doesn't know, leaving that key for the event fields. The only dependency problem is the types. ResponseAdapter2, ResponseAdapter and the io reader and writer all need to become their Apollo counterparts in com.apollographql.apollo3.api and its json subpackage. I'll use Adapter<CommunityEvent3> and StringAdapter for the typename. I'm choosing StringAdapter over a generic any-value adapter because the typename is always a string, so no cast is needed. The sibling adapters in app.graphql2 need the same treatment.

Control flow stays as it is: the early break, the inline EventAdapter call, and the order of the fields. The early break is the delicate part. Apollo's JsonReader.selectName has to leave the reader positioned on the unmatched key, the same way the old reader did. That needs checking, along with EventAdapter's own migration and the toSingleList helper. A test should round-trip a CommunityEvent3: "__typename" first and the event fields flat, reading back to an equal object.